When an entry's codEnt is "20" or "00", isErroOuAdvertencia() in PlanoContasReferencialComSinteticas throws instead of classifying the inconsistency, because codMensagemErro is never set in this class. The method should return a classification for every codEnt so validation does not crash on these entries.

Right now isErroOuAdvertencia() first checks whether codEnt equals "20" or "00". Only when that holds does it call codMensagemErro.equals("MSG_VALIDADE_COD_CTA_REF"). The existing comment says codMensagemErro is never assigned in this class, so for those two codes the call runs on null and throws. For any other codEnt the && short-circuits, the flag is false, and the method returns ERRO. I'm reversing the comparison so the literal is the receiver. A null codMensagemErro then just gives false and the method returns ERRO instead of crashing. If a subclass or other code does set the field to the expected message, the result is still ADVERTENCIA. I'd rather do that than add an explicit null check, because it is a smaller change and keeps the same meaning. I'll also update the comment so it no longer says the method throws.

A test should build an instance with codEnt "20" and with "00" while codMensagemErro is unset, and check that both return ERRO without an exception. It should also check that some other codEnt still returns ERRO. Whether anything outside this class ever assigns codMensagemErro still needs a look. If nothing does, these codes can never be classed as ADVERTENCIA, and that may deserve its own follow-up.